CBCDES cannot round-trip: data it encrypts cannot be decrypted, and its ciphertext is not reproducible from one call to the next. I want CBC encoding to be deterministic and to match standard tools (openssl des-cbc with an all-zero IV), so that known-answer tests can pin it.

Right now both encode and decode call cipher.init with only the mode and the DES key for "DES/CBC/PKCS5Padding". In encrypt mode the provider then picks its own IV, and encode never reads it back or returns it, so the output changes between calls. In decrypt mode a CBC cipher needs an IV, so init without one probably fails before doCFinal is ever reached. Either way, CBCDES.decode(CBCDES.encode(x, k), k) cannot give x back. How the surrounding error handling reports that still needs a look.

I could return the generated IV alongside the ciphertext, or add an IV argument. Both would change the encode(byte[], byte[]) and decode signatures and the output format. Instead I pass an explicit 8-byte zero IV through IvParameterSpec to both inits. That keeps the API and PKCS#5 padding unchanged and matches openssl with `-iv 0000000000000000`. The test should assert a fixed hex ciphertext for known data and key K1, produced by openssl, and then assert that decode restores the original bytes.